Several of the Dagger-style presenter factories name the provider for the presenter's view after a repository. In the dispatch-vehicle factory, the `ContainerView` provider is called `dispatchVehicleRepositoryProvider`, which reads as if a second repository were injected. The same mislabeling appears in the driver, car, reimbursement-approval and signature wiring. Anyone reading or debugging the wiring is misled about what the presenter receives. The view provider should be named for what it is, consistently across these factories. Behavior, argument order and the public `create` signature's types must stay exactly as they are.

Right now `ManageDispatchVehiclePresenterFactory` holds four providers: the `ApproveListModel` one, a `ContainerView` one, the `RxErrorHandler` one and the `DispatchVehicleAdapter` one. It hands them in that order to the `ManageDispatchVehiclePresenter` constructor in `get()`. The second is the view, but its field, constructor parameter and `create` parameter are all called `dispatchVehicleRepositoryProvider`. The model provider next to it is the actual repository-like dependency, so the name suggests a second data source that does not exist. The sibling factories have the same problem: `driverListRepositoryProvider` for a `PageView`, `carManageListRepositoryProvider` for a `SimpleView`, `reimbursementRepositoryProvider` for a `SettingsActivityView`, and `localDataProvider` for a `BlankView` in the signature component.

I'll rename it to `viewProvider` everywhere it appears in this class: the field, the constructor parameter and its assignment, the `get()` call, and the `create` parameter and forwarding call. I'll use the same name in the other factories and the component so the pattern is uniform. Changing the types or reordering arguments could look tempting, but both would change the wiring. Renaming alone keeps the class's positional contract intact. Callers pass arguments by position, so nothing calling `create` needs to change. In the signature component, the comment explaining initialization order mentions the old field name and has to be updated with it. The assignment stays ahead of the presenter's `create` call.

There is no behavioral edge case. The documented null handling, where a null provider is stored and fails only at `get()`, is unaffected. The existing tests that build the presenter through `create` and call `get()` should still pass unchanged. They are worth keeping as the check that the view still lands in the second constructor slot.